Task events are reported with bare numeric type constants such as TYPE_24 and TYPE_25. At each call site nobody can tell which game event is meant. Every onEvent call should instead name the event it reports, so the task-progress code is readable and hard to mis-wire. Counting must stay exactly as it is today.

In Car's collision handling there are two onEvent calls. The first fires when a banked car is struck while RaceScene.boosting is true, and it passes TaskInfo.TYPE_24. The second fires when the target car drops an item, and it passes TYPE_25. The names carry only the numbers, so readers have to guess their meaning. Across the project every onEvent caller has the same problem, so the fix is to give each counted event a descriptive constant in TaskInfo and switch the callers over. Here, 24 becomes blockedHit and 25 becomes missileHit.

The values must stay identical, or task progress quietly moves to a different task. So these are final aliases of the same ints and the old TYPE_ fields stay in place for now. 28 and 9 each end up with two names: 28 as TASK_CAR_BOUGHT and purchaseEvent, 9 as EVENT_CHEST and openBoxEvent. That is harmless but worth a look later. A test should confirm that both Car hits still count toward tasks 24 and 25, and that the scheduleTask guards behave as before.